On ActiveHuntSessionHandler, currentUser() is a misleading name. It does not return a user. It returns the combined hunt session and user value, and callers then read things like huntSession.id or huntSession.isActive from it. The accessor should be named after what it actually returns, and every caller should be updated to match, so the code reads truthfully and nobody mistakes it for a plain user lookup.

Right now currentUser() on ActiveHuntSessionHandler just returns huntSessionAndUser from the cache. The call sites show the mismatch. StartGameViewModel's init reads it as "session". UserHomeCoordinator.onHuntClicked checks user.huntSession.isActive. GameUseCasesTest pulls huntSession.id out of it. Its sibling currentSession() already matches its backing userSession property, so naming this one currentHuntSessionAndUser() makes the pair consistent. I'm doing a plain rename and not adding an alias or keeping the old name deprecated. The handler is internal app code, and keeping both names would let the confusion continue.

The behaviour stays the same: same return value, same nullability. The callers to update are the StartGameViewModel init, both spots in UserHomeCoordinator (the active-updates handler and onHuntClicked), and the test's assertions. That includes the assertNull after leaveHunt, which still checks that the value is cleared. There may be other callers elsewhere in the project, so I'll search for currentUser() before finishing. No new test is needed. The existing GameUseCasesTest cases already check that the started session id round-trips through the accessor and that it becomes null after a player leaves, so they only need the new name.